The price filter for item-page list entries still refers to the old price model name and to raw `DiffItem` without a type argument. With the model becoming `VipNormalItemPriceData` and `DiffItem` becoming generic, it would no longer compile. It needs updating so that only price entries are matched, as before.

Today `VipNormalItemPriceFilter` implements `Function1<DiffItem, Boolean>`. It returns true exactly when the object is a `VipNormalItemPrice`, and subclasses are included. The price model is moving to `VipNormalItemPriceData`, and `ProductPriceViewHolder` will extend the typed `TrackingViewHolder<VipNormalItemPriceData, ViewDataBinding>`. So the filter's import, its type check and its raw `DiffItem` references all break. I change the import and the `is` check to `VipNormalItemPriceData`, and I use `DiffItem<*>` in both the interface and `invoke`.

I choose the star projection over a concrete type argument because the filter runs over a list that mixes item types. It has to accept any `DiffItem` and only narrow with `is`. The behavior stays the same: a subclass instance still passes, and every other type is rejected. A test should check that a `VipNormalItemPriceData` (and a subclass, if one exists) returns true and that an unrelated `DiffItem` returns false. Other callers of the filter probably need a look to confirm their list element types still line up.